The Robolectric test bases each carry their own copies of the same helpers. These cover the top-window lookup that should see forms staying open under their pickers, the `t()` string lookup, toast-text reading, exact-text matching and tapping, and typing into a field by hint. The copies have already drifted apart; for example, some toast readers return "" when there is no toast and others do not. I want one shared, consistent set of helpers that every test class gets, so fixes land once and tests behave alike.

Today AcctTestBase overrides `top()` to walk `ShadowDialog.getShownDialogs()` from newest to oldest and return the first one still showing. MmScTestBase and CoreJobsTest carry the same loop. The base AppTest `top()` only checks `getLatestDialog()`. That breaks when a picker closes and leaves its form underneath, because the latest dialog is then gone and the lookup falls back to the activity. The toast readers also differ. AcctTestBase and ClinicTestBase return "" on a null toast. The MmScTestBase and CoreJobsTest versions fall through to `String.valueOf(getTextOfLatestToast())`, which probably gives "null".

I'll move the shown-dialogs `top()`, `t()`, the null-safe `toast()`, `exact()`/`tapExact()` and the hint-matching `type(hint, n, value)` into AppTest, then delete the copies. I'll use the most careful version of each rather than keep subclass overrides, since the overrides are exactly where the drift came from. AppTest already has a `type` that takes only an index, and the three-argument overload sits next to it without a clash. Its hint check can use the existing `contains` helper, which probably handles a null hint the same way the old explicit null check did. That needs a look. AcctTestBase's `row` and button helpers stay where they are.

CoreJobsTest has private `t`, `toast`, `exact` and `tapExact`, and those must go. Leaving them would mean a weaker access modifier on an inherited method, or duplicate definitions. Any other subclass that defines these names needs the same check. Tests should pin down that a form under a closed picker is still found, and that `toast()` returns "" when nothing was shown.